In MapScreensTest, every test leaves its MainActivity running after it finishes. The map screen keeps endless spinners going, so a later test's Compose never goes idle and hangs or fails. Those failures depend on which tests ran before it. Each test should leave no open map behind, so the tests stay independent and reliable.

Right now the open helper builds a host Activity and lets the send callback call openMapView on it. It then takes the started intent and returns Robolectric.buildActivity(MainActivity, intent).setup(). Nothing ever pauses, stops or destroys that controller. The map's endless spinners are probably animations that keep running. The Compose test rule waits for idle, so once a previous test's map is still alive, the next test's waits never settle. That makes the failures depend on test order.

I could make each test tear down its own controller, but every test calls open, sometimes more than once. So I'll have open record each controller in a per-instance list and add an @After method that walks that list. A test may already have destroyed its activity, for example to check the close path. I'll skip any controller whose activity isDestroyed and run pause().stop().destroy() on the rest. The host activities have no spinners, so I'll leave them as they are. To pin this down, the suite should pass in any order, and a test that opens a map should no longer stall the next one.